When discovery output given to GSOParser is malformed XML or the stream can't be read, parsing only logs the error and returns normally. The caller is left with a partially populated node and no sign of failure. Callers should get an error they can handle.

Right now `parse(InputStream)` catches `SAXException` and hands it to `Log.log` with `ApplicationMessages.SAX_EX`. It catches `IOException` and passes it to `APIIOException.log`. Then it returns as if nothing went wrong. Because the handler fills the node as elements arrive, truncated input like an unclosed `group` element leaves whatever was built so far. The caller can't tell that from a complete result. The Xerces lookup by class name has the same issue: if it is missing, that failure is also only logged. I'll make the method declare `throws APIException`. I'll rethrow SAX failures as `APIException` with the same `SAX_EX` message and IO failures as `APIIOException`, which I assume extends `APIException` and should be checked. That keeps the existing message codes and exception types instead of inventing new ones.

Every caller of `parse` now has to handle or propagate `APIException`, so I need to go through them. Any that relied on a silent return will need a decision about what to do with the failure. The comment about Xerces should drop the "only logged" wording. A test should feed an unclosed element and expect `APIException`, which pins down that malformed input no longer passes quietly.